The side-menu test on the signed-in main screen checks that the four rows show with the right titles: "Saved places", "My trips", "Promo codes" and "Get in touch". Of their click behaviour it only checks that "Saved places" opens the favourite-places screen. If "My trips" or "Get in touch" stopped opening their screens, or opened the wrong one, nothing would catch it. The test should click every row in turn, with the passenger returning to the menu between clicks, and confirm that each row opens its own screen. "Promo codes" is covered by its own test.

Today the test opens the side menu, waits for the rows, and reads each row's side_menu_item_main_text into a list. It asserts the four titles in order, clicks row 0, idles the main looper, and compares the next started activity against PassengerFavouritePlacesActivity. The other three rows are never clicked, so a broken binding for "My trips" or "Get in touch" would pass unnoticed.

I want to click every row in a loop. After each click I idle the looper and take the next started intent from the application shadow. A real passenger returns to the menu between taps, so I build the started activity from that intent with Robolectric.buildActivity, setting up the class the component names. Then I press back and take the activity through pause, stop and destroy. This runs each screen's own setup and teardown and leaves the main screen in a sensible state for the next click. Because the class comes from the intent via Class.forName, the loop needs no per-row knowledge. I record title to class name in a map and assert afterwards, which also means a row that opens the wrong screen fails, not just one that opens nothing.

"Promo codes" is the edge case. Its screen is injected from a data layer the test setup probably does not fully provide, so launching it here may stop short. PromoCodesTest now covers that row end to end through app.open, so here I only record an intent when one is non-null, and I assert just the other three entries. The skipped row should get a short comment, or it will look like a gap. If a non-null intent does appear for promo codes, building it could still fail. If that happens I will need to look at it, but I expect no intent there.

I will rename the test to rowsShowAndEachOpensItsScreen, update the class doc to say each row opens its screen, and add imports for Activity, Intent, Robolectric, ActivityController, HashMap, Map, PassengerTripsActivity and PassengerGetInTouchActivity. The test should pin down the unchanged title order, Saved places opening PassengerFavouritePlacesActivity, My trips opening PassengerTripsActivity, and Get in touch opening PassengerGetInTouchActivity. The existing finally block still calls app.stop().